During navigation, tapping the settings button in the bottom bar only pops up a "设置页面" toast placeholder. No settings screen opens, so drivers cannot change navigation options mid-route. The tap should open the navigation settings screen.

Right now the bottom bar listener in NavigationFragment handles onSettingClick by calling showToast("设置页面"), which is a stub. The app already has a NavigationSettingActivity under the main package, so the fix is to open that screen from the callback. I'll use ActivityUtils.start(mContext, NavigationSettingActivity.class), the project's common launcher helper, rather than building an Intent by hand. It keeps the launch consistent with the rest of the app, and mContext from SimpleFragment is the context to use. That means importing NavigationSettingActivity and ActivityUtils.

Navigation keeps running while the settings screen is on top, so returning should land back on the live navigation. Whether anything in the session reacts to the fragment pausing still needs a look. A Robolectric test should plan a route, start navigating, tap the settings button and assert that NavigationSettingActivity is the top activity. It should also assert that the placeholder toast no longer appears.